On Windows, choosing "Send File" twice in quick succession can open two file dialogs. The second click gets through the "dialog already open" check before the first dialog's worker thread has set up its display. Only one send-file dialog should exist at a time, even when the action is triggered rapidly.

The guard in the action method only looks at fileDisplay: if it is non-null and not disposed, the call returns. On Windows, fileDisplay is assigned inside the "Open File Dialog" worker thread, not on the calling thread. That leaves a window between starting the thread and creating the Display, and during it a second call sees no live display and starts another thread, giving two dialogs. The existing comment assumes a live fileDisplay always means a dialog is open, but that state does not exist yet during startup.

I'll add a volatile flag, set on the calling thread just before the worker starts. The guard will also return while this flag is set. The worker clears it in a finally block around the Display construction, so a failed construction does not leave the action blocked for good. Once the Display exists, the existing isDisposed check takes over. Moving the Display creation onto the calling thread is not an option, because SWT needs it on the thread that owns it. The check-then-set is still not atomic if two calls race on different threads, though both probably come from the UI thread. A test should fire two calls back-to-back and assert that only one dialog thread runs.